The generated JSON parsers in the discovery, title decoration and cuepoint packages each open an object through a different catalog helper: ParserTokens.expect, TokenHelper.expectToken or TokenHelper.requireToken. They also take MoreObjects from Guava rather than from the catalog package. All of them should go through one shared catalog helper, so the parsing entry point stays consistent across models and is easier to maintain.

In LogoImage, parseInternal starts its field loop by calling ParserTokens.expect(the_parser, JsonToken.START_OBJECT, the_parser). It then walks tokens while JsonValidator.isInsideObject holds and reads only FIELD_NAME entries. LiveChannelCard has the same shape. The title decoration exceptions use TokenHelper.expectToken, and CuepointPlaylist uses TokenHelper.requireToken. The name changes from file to file, but each call is used the same way: it checks for START_OBJECT and returns the token the loop begins on. Having three spellings for one operation is the problem. I am pointing LogoImage, and the sibling models with it, at JsonParserHelper.expectTokenAndAdvance with unchanged arguments. I am also switching the MoreObjects import to com.amazon.atv.catalog.MoreObjects.

The loop condition, the per-field handling and the Builder use all stay as they are. The rename is only safe if the new helper behaves like the old ones. It must throw on a non-START_OBJECT token and return the token after advancing. I still need to check that ParserTokens.expect really advanced the parser the same way, or the first field would be skipped or read twice. The catalog MoreObjects also has to offer whatever toString helper these classes call. Any remaining users of ParserTokens and TokenHelper in the files not yet updated have to move too. A test should parse a LogoImage from a normal object, from an empty object, and from input that does not start with an object, and expect the same results as before.